The player's listener plumbing is typed against an unclear ExoPlayer type, y2.d, across the analytics and playback interfaces and their adapters. This makes signatures hard to read and maintain. Listener parameters should use ExoPlayer's public listener type consistently everywhere, with no change in behaviour.

Today ExoPlayerAnalyticsPlayer implements AnalyticsPlayer, and its addListener and removeListener take a y2.d and forward it to the wrapped ExoPlayer, through g for adding and removeListener for removing. The same y2.d type shows up in AnalyticsPlayer, PlaybackController, ExoPlaybackAdapter, CastPlaybackAdapter and PlaybackListenerBroadcaster. Because these overrides all have to match, I can't retype one class alone. The interfaces and every implementer need to move to Player.Listener together, or the overrides stop compiling.

In this class the change is only the import plus the two parameter types. The forwarding calls stay exactly as they are, including exoPlayer.g, so nothing about the running code changes. Other files still call y2.d-style members like h1 or P0, and those probably need their readable names, onPlayerStateChanged and onPlayerError, so the broadcaster still overrides correctly. I'll also look for any callers that still pass the old type. For tests, a listener passed to addListener should reach the wrapped player, and after removeListener it should no longer receive callbacks.